The filters feature now has a fragment, BaseFiltersFragment, and a dialog, SelectFilterDialog, and both are Hilt entry points. The app's Hilt component declarations do not know about either of them. The fragment component does not implement their generated injectors and does not include the filters feature's fragment-args module. Opening the filters fragment or the select-filter dialog therefore fails at injection, or leaves their dependencies unset. They need to inject through the fragment component the same way the other feature fragments and dialogs do, so that the filters screens work.

ApplicationEx_HiltComponents declares the Hilt components. The FragmentC declaration lists the FragmentArgsModule of each feature, such as choosepost, feedback, friends and gasstation. It also extends a long list of *_GeneratedInjector interfaces for fragments and dialogs. For filters, only BaseFiltersActivity_GeneratedInjector is imported, and that belongs to the activity side. When BaseFiltersFragment or SelectFilterDialog asks its Hilt_ base for the component and casts it to its GeneratedInjector, the cast fails because FragmentC does not implement that interface. Their presenters, probably including SelectFilterPresenter, also need arguments that only quadanix.neftmagistral.a2.features.filters.di.FragmentArgsModule provides, and that module is not in the component's module list.

My plan is to import the two GeneratedInjector interfaces, add both of them to the FragmentC supertypes, and add the filters FragmentArgsModule to the modules list. The module goes between feedback and friends, and the injectors go in next to their neighbours in the existing lists. I considered a separate component or entry point for filters, but the pattern every other feature uses is one shared FragmentC with one FragmentArgsModule per feature, so filters follows it. The matching Dagger implementation needs to change as well. It needs the inject methods that call BaseFiltersFragment_MembersInjector and SelectFilterDialog_MembersInjector, and the providers for the new module. Those providers add a third initialization batch, so the "two batches" comments need updating. That file is also a good place to look again at UserProfileWizardActivity's missing dark-theme injection.

A test should load every started Hilt entry point. That means any class with a Hilt_ base that another class, a resource or the manifest refers to. For each one, the test should check that the matching component implements its GeneratedInjector, and that injecting a new instance sets every member its _MembersInjector names. That catches this omission, and the UserProfileWizardActivity one, without the test listing classes by hand.